The business location in the directions insights data is typed as a bespoke BusinessLocation message. The heatmap points use a separate Location type. The map insights need both to be the standard google.type.LatLng, so that coordinates are read the same way everywhere and match the wire schema.

Today `DirectionsData` keeps `businessLocation_` as a `BusinessLocation`. `getBusinessLocation()` returns that value, or `BusinessLocation.getDefaultInstance()` when it is null. `ChartDataConverter` then reads raw `latitude`/`longitude` fields from it. The heatmap's `LocationDataPoint` does the same with a different `Location` type. These are two one-off types for the same latitude/longitude pair. I want one shared type, a `com.google.type.LatLng` exposing `getLatitude()`/`getLongitude()`. Both callers would then use accessors instead of poking at fields.

In `DirectionsData` I change the field type and the getter's return type and default instance, and I keep the null-to-default fallback and the field number 3. I use the fully qualified name so it cannot clash with the converter's own `LatLngCount` or other imports. `ChartDataConverter` must switch to the getters, and `LocationDataPoint` must get the same treatment. Whether `BusinessLocation` is still used anywhere needs a look. A test should check that an unset business location still reads as 0.0/0.0 through the default instance, and that a set one gives the polyline's `startPoint` the right coordinates.